On the review result screen, running recognition more than once starts a fresh background recognition thread each time instead of reusing the existing one. The confirm button can also start an upload when some pages lack a recognized answer sheet. Recognition should reuse one background thread, and upload should happen only when every scanned image has a recognized result. Otherwise the user should get the existing warning toast.

The recognition Runnable creates a new HandlerThread named "paper-handler-thread" and starts it on every run, overwriting the recognitionThread field. If it runs again, for example on a retry, the earlier looper thread is left running and never quit, so threads pile up. I'll create and start the thread only when recognitionThread is null, and let later runs build their Handler on the same looper. Whatever later quits the thread probably also needs to set the field back to null, and I still need to check that. Otherwise a restart would hand out a dead looper.

In the confirm click handler, the only gate is the recognized flag. That can be true even when some images produced no entry in answerAryMap, so a partial set would upload. I'll also require answerAryMap.size() to equal imgPaths.size(). Anything else falls through to the existing toast about old-version or unrecognized papers. A test should run recognition twice and check that only one handler thread exists. It should also leave one image unrecognized and check that startUpload is not called and the toast appears.